Many methods in the game code have names that do not describe what they do. For example, the cup reset is called resetRound, a cup round is simulated by computeRound, and the league reset is resetScores. These should carry descriptive names so the competition code and its tests can be read and maintained. Behaviour must not change.

The competition tests reach into the game through reflection, using call("name") with string method names. So when the game methods get clear names, the strings in the tests have to follow them. In this test, the cup restart case calls resetRound to forget the cup, the league restart case calls resetScores, and the round-advancing helper calls computeRound once per round. Under the new names these become resetCup, resetLeague and playCupRound. The compiler will not catch a missed string, so each one has to be matched by hand against the renamed methods.

The other tests use the same reflective names, for example CupRulesTest and LeagueRulesTest, so they change along with this one. I keep set and get of fields such as playerSlot, fixtureRounds and currentRound as they are, because those fields keep their names. The tests' logic stays the same. Running them should show only that every reflective lookup still resolves and that the cup and league restart behaviour is unchanged.